The serializer for ImportValueDto is written against helpers with names that say nothing, such as v70, its methods y0, a0, b0 and f0, v70.n0, v70.k and ew0.f. Its framework types are also imported from the unnamed package, not from kotlinx.serialization. Nobody can tell what the write path checks or calls without tracing those helpers. I want the serializer to use the real kotlinx.serialization types and method names. The element order, the null and zero skip rules and the handling of unknown indices must stay exactly as they are, so the wire format does not change.

Today the serializer reads and writes ImportValueDto as twelve elements. The long id is at index 0. importDuty is a nullable Double at index 8. The rest are nullable strings, up to countryFlagUrl at index 11. childSerializers builds the array with LongSerializer for id and v70.n0 around every other entry. The write path starts a structure through a v70 value returned by beginStructure. For each field it asks y0(serialDescriptor) whether to write the element, or writes it anyway when the value is non-default. It then calls a0 for the long, b0 for each nullable element and f0 at the end. An unknown index in the decode switch goes to ew0.f(index) and returns null. typeParametersSerializers returns v70.k.

The problem is readability and maintenance, not behaviour. The names are unclear, and they hide what each call means. Sibling serializers for LawDto and LoadRequestDto carry the same pattern, and AiImportValueDto uses different unnamed-package helpers, so I am moving them to the same vocabulary at the same time. That keeps them consistent.

The mapping follows from the call shapes. v70.n0(serializer) becomes BuiltinSerializersKt.getNullable. The encoder becomes a CompositeEncoder. a0 becomes encodeLongElement, b0 becomes encodeNullableSerializableElement and f0 becomes endStructure. v70.k becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The y0 check becomes shouldEncodeElementDefault. That method takes the element index as well as the descriptor, so every guard now passes its own index, 0 through 11. This is the one place where the call actually gains an argument. Each index has to match the index in the encode call beneath it, or the default decision would apply to the wrong element. For the unknown-index path I am routing through a DecodingErrors.unknownIndex helper, not spelling out an exception inline, so that all the serializers share it. The import of ImportValueDto itself also moves to the unnamed package, which probably matches where that class now lives. Both of these still need a check that the targets exist with those names and signatures.

I am keeping the generated shape and not rewriting the class by hand with a descriptor builder or a different style of default check. Keeping the shape lets the sibling files be compared line by line. It also keeps the skip conditions intact. id is still compared with 0 because it is a primitive long. importDuty is boxed, so a stored 0.0 is still written and only null is skipped. The twelve checks still run in index order before endStructure. The decode switch keeps its "null result for any index outside 0 to 11" behaviour; only the name of the called helper changes.

Edge cases are about matching indices and nullability. importDuty must keep the Double serializer wrapped as nullable at position 8 in childSerializers, and id must stay unwrapped. If shouldEncodeElementDefault returns true for an element whose value is null, the nullable encode call must still accept the null, which it does by type. I also need the @km0 annotation and the descriptor setup to keep compiling against the new imports, and I need to check that nothing else in the project still refers to v70 or ew0 from these serializers.

A test should round-trip an ImportValueDto with every field set, and another with all nullable fields null and id 0. It should assert the encoded output is unchanged from what the current code produces. That includes importDuty set to 0.0 being present and null fields being omitted under default settings. With explicit defaults enabled, all twelve keys should appear. Decoding input with an unknown element should still end the same way it does now.